The FSM transition handlers extend kotlin.jvm.internal.Lambda as a raw type, even though each one returns a TransitionResult. This loses type information and produces raw-type warnings across the state machines. Every such handler should declare Lambda's result type, TransitionResult, so its supertype matches what it returns.

RejectionReasonRequestCompleteAction extends the raw Lambda and implements Function2<SendingRejectReasonRequest, RejectionReasonRequestComplete, TransitionResult>. Lambda is generic in its return type, so leaving it raw throws that parameter away. The result is unchecked warnings and a supertype that says nothing about what the handler produces. The Function2 declaration already names TransitionResult, so I only need to parameterise Lambda with the same type. Nothing else about the class changes: the scope field and the constructor stay as they are.

I could add suppression annotations instead, but that hides the mismatch rather than fixing it. The same raw extension appears in many sibling handlers, including SendRejectionReasonRequestAction, FetchedRejectReasonsListSelectAction, OnIdleBind and the SolsaTec handlers, so all of them get the identical change to stay consistent. Since this only changes generic types, runtime behaviour should not change. The check that matters is that everything still compiles cleanly without raw-type warnings on these classes. Existing transition tests should probably still pass unchanged.